The cart UI test does not cover the product photo preview. Tapping a package item's picture should open the image-check dialog with that item's name, and the dialog should close from its cancel button. Two steps in the test are also flaky: after "select all" is toggled off, and after edit mode is entered, the cart list reloads. The test moves on before the reload finishes and then reads stale rows. The test should cover the preview and wait for each reload to settle.

Right now the test checks the badge count ("5") after listing the package contents, then goes on to the time tabs. Nothing taps the goods image. I want to tap the "土豆" row's img_taocanitem_goods. Then I look up the dialog through main.getFragmentManager() by the tag "checkImgDialog". It is a framework DialogFragment, not the support one, so I need the android.app.DialogFragment import, and TextView for the name. The dialog is shown asynchronously, so I wait until the fragment and its getDialog() are non-null. Then I assert that tv_checkimg_name reads "土豆" and click img_checkimg_cancel to dismiss it, so the later tapTime(1) isn't blocked. One catch: photos is captured once before waitUntil. If the fragment is not yet added at that moment, it stays null. That may still need adjusting, e.g. looking it up inside the wait.

For flakiness: clicking ll_carfrag_allselect updates "共计件数:0" straight from the server answer, but the list reloads after that. Checking img_commonitem_check on the "白菜" row right away can hit the old view. Waiting for "¥2.50/斤" to appear gives me a marker that the reloaded list has been rendered. The same applies after title_right_one_tv switches to edit mode. "完成" appears before the list reloads, so I wait for "¥4.20/斤" before pressing btn_carfrag_result.

I use visible price text rather than sleeps, because see() already polls. This keeps the steps tied to real UI state. The test should pin down the dialog's name binding, and that it closes cleanly.